Opening a board post crashes if its registration date string is shorter than 19 characters. The post screen should still open and show such a date in full. Dates of 19 characters or more should still be cut to the yyyy-MM-dd HH:mm:ss part.

In BoardShowActivity, textBoardDate gets boardTextList.getRegdate().substring(0, 19). The comment above it already admits that a shorter value throws StringIndexOutOfBoundsException. Nothing catches that here, so the activity probably dies while it is setting up the screen. I want to clamp the end index to Math.min(19, regdate.length()). Long values are still cut to the same 19 characters, and short ones are shown whole. I prefer this to wrapping the call in try/catch, because a catch would leave the date blank and hide the problem. A null regdate would still throw. I am not guarding against that here, and whether the server can send null still needs a look.

The same substring(0, 19) pattern is in ListViewBoard and ListViewBoardComment, so I am changing them the same way. That keeps the list rows, the comment rows and the detail screen consistent. A test should check three things: a 19-character-or-longer date gives exactly its first 19 characters, a shorter date comes back unchanged, and an empty string does not throw.